Several call sites in the bond helper pass named arguments whose labels no longer match the parameter names of the functions they call. The affected calls are updating a group's bond shadow and building groups from bond shadows. The code needs to compile again so that group syncing and group renaming keep working.

In this object, two calls use stale named-argument labels. The group-shadow update after syncing calls updateBondShadow with updatedBondShadow, and renameGroup builds groups with GroupShadow.fromBondShadows(bonds = …). The parameters of these functions are now named bondShadow and bondShadows. Kotlin resolves named arguments by label, so these calls no longer compile. The same kind of drift shows up elsewhere: the ActorShadow constructor now takes bondIDs, bondActor, actions, scheduleOwner and bondShadows, and getCachedAndSyncBondsInParallel takes sync. This looks like a coordinated parameter rename.

I'll keep the named-argument style and change only the labels to bondShadow and bondShadows. Switching to positional arguments would also compile, but it would hide intent. Behaviour stays the same: the same values go to the same parameters. Any remaining callers of these two functions elsewhere still need a look. A build plus a rename-group test that covers the duplicate-name check is enough to confirm the fix.